When a player in the piglin titan form dies, the form stays active and keeps copying the titan's health onto the dead player, so he can end up healed instead of staying dead. Death should end the piglin form and leave the player at zero health.

Right now the per-tick update in PiglinFormState remounts the titan only when player.func_70089_S() says the player is alive. The comment there says that while dead, health and abilities are still mirrored and ticked. That means after applyHealth syncs max HP with getTitanMaxHealth, the mirroring block copies the titan's current health onto a corpse. Since the titan usually still has plenty of HP, a dead player gets health back. The fix is to stop right after applyHealth: if the player is not alive, call requestExit and return. That way no health is mirrored and no abilities are ticked after death. I'm placing the check after applyHealth so the max-HP step is left as it is.

I could instead guard only the health mirroring. But leaving the form running on a dead player makes no sense, and requestExit already exists as the normal way out. The comment on the remount branch needs updating to match. For the test, activate the piglin hammer, kill the player with huge void damage, tick once, then assert that health stays at 0 and PiglinFormState.isActive is false.